In the reward video screen, the mute toggle keeps its muted state in a field named for download pausing. It is written through a static helper on RewardVideoActivity. That is misleading, and it risks coupling mute with download behaviour. Mute state should live in its own clearly named place.

Today MuteToggleListener.onClick reads activity.downloadPaused as the mute flag. The comment even has to explain that downloadPaused stands for "muted". When it is true, the listener calls player.setPlayerMute(0), shows icon_inspire_voice and clears the flag through RewardVideoActivity.setDownloadPaused. Otherwise it mutes with 1, shows icon_inspire_mute and sets the flag. Sharing one field for two meanings is the problem. Any code that pauses or resumes downloads would also flip the mute state, and the reverse is true too. I'm giving the activity a dedicated muted field and assigning it directly, as AbandonRewardListener now sets rewardAbandoned directly instead of calling passThrough. The static setter adds nothing for a plain boolean.

The three changes per branch must stay together: player call, icon and flag. Other readers of downloadPaused still need a look. Anything that meant mute should now read muted. Real download logic should keep its own flag. The starting value of muted also needs a look, so it matches the icon that shows first. A test should tap twice and check setPlayerMute(1) then setPlayerMute(0), the matching icons, and that downloadPaused is untouched.